When a feature is selected on the map home, the I-key quick panel never appears, even when the identify_is_open setting is on, as the patrol home sets it. Users cannot see the feature's title, length, area and summary at a glance. The panel should open for the first selected feature when the setting is on, and should show a newly tapped feature in the panel that is already open. It should stay hidden when the setting is off.

The base activity has no way to show the identify panel today. When the selection changes, MainActivity only shows the SelectToolFragment and updates its selection. IdentifyFragment exists, and there is a container for it, fl_identify_main_activity, but nothing puts the fragment into that container. I plan a showIdentify(FeatureRecord) method on BaseMainActivity. It returns early unless AppSettings has identify_is_open set. It keeps one IdentifyFragment, builds a new one only when none is showing, and passes the record to setIdentifyData. That way, tapping another feature updates the open panel and does not stack replacements. I commit with commitAllowingStateLoss because selection callbacks can come late in the lifecycle. MainActivity calls showIdentify with the first selected feature.

IdentifyFragment has its own problem. Its cleanup, which clears the overlay and unregisters the receiver, sits in an override that pairs badly with the register call. A comment even names an unclear "s0". I need to move it to the BaseFragment hook that actually runs when the view is destroyed. Then the receiver is unregistered once for every registration.

The test turns the setting on, taps the polygon, and checks the panel title "PG". It also checks that the area ends in 平方米 and is about 1.066e6 m².